Effects 170 (the law heart) and 171 (the Valentine stand) cannot be spawned today. Their setup routines exist, but nothing builds the effect with its command id, position, energy, state and owning pool and then runs the matching setup. The game should be able to create these effects the same way as its other effects.

The class already has private builders, create_EE_LAW_HEART and create_EE_Valentine_stand. But it has no constructor that takes a command id and the spawn values, and it has no create_Effect that picks between the two builders. Sibling effect classes such as LevelBuilder, LuffySkill and StageEffects all get the same six-argument constructor, taking commandId, skillMode, score, energy, state and an ObjectPool owner. I use that same signature here so that spawning code can treat every effect class alike, rather than each one having its own setup path. The constructor sets the fields and then calls create_Effect. That order matters because the builders probably read score, energy, state and the pool.

The owner goes into EffectIds. I don't keep skillMode, because nothing in this class seems to read it. The create_Effect I add is final and switches on commandId: 170 runs the heart and 171 runs the Valentine stand. Any other id falls through, and the effect is left unset with no error. The code that maps command ids to effect classes still needs checking, to make sure it sends 170 and 171 here.

A test should build the effect with 170 and with 171 and confirm that the matching setup ran with the fields that were passed in. It should also check that an unknown id leaves the effect unbuilt without failing.